When the full-screen media slideshow runs past the last item, or gets an invalid index, the current video player is stopped outright. It then cannot simply be replayed or resumed without being re-prepared. Reaching the end should instead leave the player halted at the start and ready to play again.

In the end-of-list branch of MediaFullScreenRunnable, the code takes activity.mediaPlayer, calls stop() on it, then seeks to 0 through a second read of activity.mediaPlayer. After that it shows the bars and cancels the pending callbacks. In Android's MediaPlayer state model, stop() moves the player into the Stopped state. From there seekTo is not allowed, and start() cannot be called until the player is prepared again. So the rewind that follows probably fails or throws, and the player is left unusable for a replay.

I'll replace stop() with pause(), guarded by isPlaying(), because pause() outside Started/Paused/PlaybackCompleted is also an illegal state. The player stays prepared, seekTo(0) becomes valid, and resuming later just works. I keep the null checks and the re-read of activity.mediaPlayer unchanged, and I update the comment to say playback is paused and rewound. A test should pin that after the last item the player is paused at position 0 and can start again without prepare. It should also check that a player that is not playing reaches seekTo(0) without any pause call.